The theme's font families point at fonts through hard-coded numeric resource IDs. Any change to resources can shift those numbers, so the wrong font loads or the app crashes. The primary and secondary fonts should resolve reliably by name on every build.

Right now primaryFontFamily and secondaryFontFamily are built from Font(2131296259) and Font(2131296274). Those integers are what the resource compiler happened to assign at some point. They are not stable. Adding, removing or renaming any font or other resource can renumber them. Then the theme silently picks up a different font, or fails at runtime with a resource-not-found error. The fix is to refer to the fonts through the generated R class, which means importing ru.obvirio.app.R and using R.font.streamsales_primary and R.font.streamsales_secondary. The compiler then checks the references and they follow any renumbering.

For this to compile, font resources with exactly those names have to exist in the app module's font resource directory. Adding or renaming those files is probably part of the same work and still needs a look. It is also worth checking that nothing else in the project uses these raw numbers. A quick check that matters: the themed text renders in the expected typefaces and nothing fails when the fonts are looked up.